Every activity that implements the message listener gives the four parameters of onMessage its own names (arg1/arg2/arg3/arg4, module/messageType, key/widthId, command/subCmd). This makes it hard to see which value is being switched on. The names should be the same everywhere: what, arg1, arg2, obj.

In this screen, onMessage(final int arg1, int arg2, int arg3, Object arg4) switches on arg1 to pick the message. Case 2 then checks arg2 == 5 before calling showPicStep. Other screens give the same parameters different names, so "arg1" here means the message code while elsewhere it would read as the first payload argument. This is a trap for anyone comparing handlers. I am renaming to what, arg1, arg2, obj, the Handler-style convention, and making the same rename in the other listener activities so they all read alike.

This is purely a rename, so behaviour must not change. The switch now runs on what, and the case 2 check becomes arg1 == 5, because the old second parameter is the new arg1. Getting that shift wrong would quietly break showPicStep. The final modifier on the first parameter probably is not needed after the rename, but I still need to check whether anything inside the method captures it. The 22222 branch and its once-only front-service logic stay as they are. I should also check that no other code uses the old parameter names, for example in javadoc. A test should send message 2 with a first argument of 5 and confirm that showPicStep still runs, and that other values do not trigger it.